Once the app restarts, it does not know which account this device last used. writeUserInfo saves the user ID and password to the preferences file named by confName, but nothing reads them back. A later start should log in with the stored user and show that user's line on the home screen.

Today UsrInfo.setConfName only records the name of the preferences file. writeUserInfo writes the credentials there, but after a restart usrID and usrPS still hold whatever they had before, so the next login does not use the stored user. setConfName is the point where the file name becomes known, so that is where I read the values back. I open the file through AppMain.ctx() with MODE_PRIVATE and read the "usr_id" and "usr_ps" keys. Each read falls back to the current field value, so a fresh install or a missing key leaves the existing defaults unchanged.

This only works if setConfName runs before the login request is built. I still need to check that in the startup path. I also need to confirm the keys match exactly what writeUserInfo writes. The test should reset the environment, start again, and check that the login server's last request has action "login" and usrid "u100". It should also check that the user-info line shows that ID with the expiry.